The scene library adapter still calls Glide and the video player through unclear, non-descriptive method names. These don't match the readable API used by the other scene adapters. It should use the proper, named calls so it stays consistent and understandable across the module.

Right now SceneLibraryAdapter shows images for items of type 1 and videos for type 2. For images it calls `Glide.with(mContext).apply(CommentCountFormatter.imageOptions())`. For videos it sets up the player with `jZVideoPlayer?.a(item.videoUrl, item.title, 0)`. The single-letter `a` says nothing about what the call does. The sibling adapters, RecommendSceneAdapter and SceneProductAdapter, are moving to `applyDefaultRequestOptions(CommentCountFormatter.imageOptions())` on the request manager. So this adapter should use that call too, and it should use the player's `setUp` for the video.

I'm only renaming these two calls. The arguments stay the same: the same image options, the same URL, title and trailing 0. That keeps the visibility toggling and the poster logic unchanged. I still need to check that `setUp(String, String, Int)` exists on the player class with that exact signature. I also want to confirm that `applyDefaultRequestOptions` resolves for the Glide version in use. A quick check should show that both item types still bind their image or video, so the behaviour matches before and after.